The universal login plugin delegate no longer builds. Its calls use argument names that no longer match the models and helpers it talks to: the SDK settings response, the passkey wrapper, the passkey bridge responses, passkey telemetry, the login success response, screen results and the login logger. Its default login session completer also no longer fits the completer's contract. Bring the delegate back in line so it compiles and sends the same values under the current field and parameter names. The delegate is only used inside its module and should not be public. Without this fix, the login flow cannot ship.

Right now the delegate is a public class. It passes values to its collaborators using named arguments. SDKSettingsResponse gets supportList, feAnalyticsSessionId and forcedUpdate. The passkey wrapper gets creationOptions for registration and requestOptions for authentication. The platform responses get response. Telemetry gets errorMessage. LoginSuccessResponse gets status. ScreenResult.fromAction gets result, and logLoginResult gets isFirstFailureAfterSuccess. The default LoginSessionCompleter is a SAM lambda, { false }. Every one of these names has drifted from the current declarations, so the file fails to compile as a whole, not at one spot.

The root cause is simply renamed parameters and fields. The fix is to follow them. SDKSettingsResponse now takes nativeSocialTypesEnabled, analyticsSessionId and featureFlag. Both passkey wrapper calls take challengeOptions. The registration and authentication responses take responseJSON. recordRegistrationFailure takes errorDescription. LoginSuccessResponse takes loginStatus. fromAction names its default result fallback, and logLoginResult takes isFirstLoad. I keep every value the same. The support list, the analytics session id, the build variant, the hide-back-button flag on first forced install, the request id fallback to a random UUID, the normalized JSON and the FAILED/SUCCESS mapping all stay as they are. Only the labels change. I could switch to positional arguments so future renames don't break the build. But several of these calls have many parameters of similar types, and dropping the names would make a silent mix-up more likely than a compile error. So I keep the named arguments.

The completer default needs a different form. The lambda no longer works, probably because LoginSessionCompleter is no longer a fun interface or because completeLogin(token: String?) is now suspend. An object expression overriding completeLogin as a suspend function and returning false keeps the same "never completes" behaviour and does not depend on SAM conversion. I make the class internal. Nothing outside the module should build this delegate, and it probably also avoids exposing internal collaborator types through a public constructor. I still need to check that no caller in another module constructs it.

Edge cases worth a look: the fallback settings path built from runCatching keeps its empty-list and empty-string defaults under the new names, and it does not set featureFlag, same as before with forcedUpdate. The two early returns for a missing or malformed auth token still report FAILED, now through loginStatus. For the logger, the value passed is still isFirstFailure. The new parameter name isFirstLoad reads differently from that. I want to confirm what the logger expects there rather than assume the meaning carried over with the rename.

Besides this file, I should check anything that serializes these response objects toward the web side. If field names drive the JSON keys, the bridge contract changes too, and the web code has to expect nativeSocialTypesEnabled, analyticsSessionId, featureFlag, responseJSON and loginStatus. Existing tests that construct the delegate or match on the old argument names will need the same updates.

Tests should pin down four things. The SDK settings carry the support list, the session id and the hide-back-button flag only on a forced first install. A passkey success sets success and the normalized responseJSON. A registration failure records the error code and description with the trigger source. The login success response reports FAILED with no token or a bad token, and SUCCESS when the completer returns true. A further test should confirm that the default completer never completes a login.